Taking a photo from the feeding form, and from the other photo-capture screens, hands the camera app a raw file:// path. Newer Android versions reject such paths. Photo capture should work reliably on current devices through a shareable content URI.

In AddFeedingActivity the camera branch builds imageUri with Uri.fromFile(imageFile) and keeps it in a field, because the camera returns no URI and onActivityResult crops the file written there. Right after that it resets StrictMode to a default VmPolicy so the file:// URI can be passed to the camera app. That reset only hides the exposure check. Handing a bare file path to another app is the real problem, and it is fragile on modern Android. The proper route is FileProvider.getUriForFile with an authority, "com.gartavik.dairyman.provider", and the same authority goes into every capture screen (EditCattleActivity, AITFormAddActivity, the deworming, vaccination and sample screens, CustomAIBreedingDialogFragment).

I keep the field, so onActivityResult still reads imageUri, but it now holds a content URI. The cropping path needs a look to confirm it accepts that. The provider has to be declared in the manifest with that authority, and its paths XML has to cover the directory imageFile lives in. Otherwise getUriForFile throws. Probably the camera also needs write permission on the URI, not only the read grant. A device test should confirm that capture and crop succeed end to end.